The helpers that open a section from home (News from its phone topic tag, a section tile on tablet) are copied across ReadingTest, ReadingDetailTest and ReadingAdsTest. The ads test also borrows a detail-test helper that carries an ad-override parameter only it needs. The tests should share one navigation path so they don't drift apart.

Right now ReadingAdsTest calls ReadingDetailTest.openNewsOnPhone(driver, "503"). That static helper runs the first run as phone.detail@example.com, optionally writes "ad_override" into the FlipboardManager preferences, then finds and taps the News TopicTagView. ReadingTest has its own private openNews(home) doing the same tap. The tile lookup that skips CoverStoryTile is also written out twice, once in each tablet test. I'm making ReadingTest.openNews(driver, home) static and adding openSectionFromTile next to it. ReadingDetailTest then drops its static overload and its unused imports. The ad override is specific to the ads test, so it moves into that test rather than staying as a nullable parameter on a shared helper.

The ordering has to hold. The ads test must still run the first run with the same account and write "ad_override" = "503" before the News tag is tapped, which is what the old helper did. Otherwise the section may load without the full-page ad. ReadingAdsTest needs the FlipboardManager import for that. No behaviour should change; the existing tests still passing (ad impression, click and view time, detail flips, tablet paging) is the check that it hasn't.